The paging test in SingleBrandOrderActivityTest is flaky. When the works grid gets scrolled toward the end to load the next page, the scroll sometimes stops short. No further items load, and the test waits until it times out. The test should reliably reach the end and see the next page arrive.

The test calls smoothScrollToPosition(9) on the works RecyclerView once. It then idles the main looper inside TestServer.idleUntil and waits for the adapter item count to reach 13. The host window is not in touch mode, so a cell can take focus while the grid settles. Focus handling probably pulls the scroll back or ends it early. The list then sits idle short of the end, and the next page never triggers. The wait can't recover from that because nothing scrolls again.

I don't want to force touch mode or disable focusability on the cells. Either would change the environment under test. The simpler fix copies what a user would do. On each idle tick, if the count is not yet 13, the RecyclerView's scroll state is SCROLL_STATE_IDLE, and canScrollVertically(1) is still true, I call smoothScrollToPosition(9) again. Checking for an idle scroll state keeps a scroll already in flight from being restarted. Checking canScrollVertically(1) avoids pointless scrolls once the bottom is reached. The condition for success stays the same: 13 items loaded.